A PayDialog built from a plain context cannot be relied on to open. Showing one that got its view through setView, or one made with a theme whose content was set the usual Dialog way, can fail when the dialog is created. These dialogs should show like any other: whatever content they were given, filling the screen's full width and the height the dialog already uses. That matters for any caller that has a context but not a particular activity on hand.

In PayDialog.onCreate the code always calls setContentView(contentView) and reads the display size from activity.getWindowManager(). Both assume the dialog was built around an activity field and a contentView. The context-only constructors probably leave activity unset, so the metrics call fails. A caller who uses Dialog.setContentView directly leaves contentView null, and then onCreate overwrites or breaks the content that caller set. I could make every constructor fill in activity, but a context is not always an activity. The dialog's own window already has a WindowManager, so I will read the metrics through getWindow().getWindowManager() instead. I will also call setContentView(contentView) only when contentView is non-null, so content set the Dialog way stays in place. The rest of onCreate stays as it is: setCanceledOnTouchOutside and the width/height assignment into the window attributes.

The test builds an activity and a PayDialog from it, gives it a TextView through setView, and shows it. It checks that the dialog is showing, that the view has a parent, and that the window attributes match the display: width equals widthPixels and height equals heightPixels minus 60. That margin is presumably what the existing sizing code subtracts, and I still need to confirm it. A second dialog is built with R.style.MyDialog, its content is set with setContentView, and the test checks that it shows without error.